The VPN start-up test stops after checking that the V2Ray point is not running. It never exercises handing the tun file descriptor to the native side. If that hand-over fails, nothing in the test suite shows it. The test should confirm that a failed hand-over, after its retries, leaves the expected error in the log.

Today the test in AppJobsTest puts a minimal config into ServerSelector.selected and starts the service hub. It then asserts that the tertiary V2RayPoint reports not running, and ends there. The descriptor-sending runnable, TaskRunnable, is never run. Under Robolectric there are no real local sockets, so the connect to the files-dir sock_path can never succeed. The runnable should use up its retries and log its failure.

I construct TaskRunnable directly with vpn.getFilesDir() plus "/sock_path" and FileDescriptor.in, and call run() on the test thread. I avoid going through the service, because that would involve its threading. Then I read ShadowLog for the "SendFDFailed" tag and assert that the first message is the exact text "Could`nt send file descriptor !", odd backtick and all. This needs imports for FileDescriptor and ShadowLog. I should check that run() does not sleep too long between tries, because that would slow the test.